FCM data messages that carry a downstream parcel are not handled yet. Each message in such a parcel should be read and passed on to the downstream message relay. A parcel that cannot be read should be logged and dropped, not crash the app.

Today DownstreamAdapters keeps both downstreamRelay and the lazily built parcelAdapter private. Nothing outside the class can parse an FCM data map into a DownstreamParcel or reach the relay. I want a small FCM handler that takes the data map, parses it with the parcel adapter, and sends each message to downstreamRelay.messageRelay. The handler needs both members, so I'm making them internal-visible (dropping private) rather than adding a new parsing method to DownstreamAdapters. That keeps the change small, and parcelAdapter stays a Lazy, so building the class still does no Moshi lookup. objectAdapter can stay private.

For edge cases: DownstreamParcel.Adapter throws ParcelParseException when there is no "messages" string, when the array is malformed, or when an entry is not an object or has no "t". The handler should catch that, log it with the data, and return. It should also return on a null result. Tests should check that a valid parcel relays every message, that message_id falls back to google.message_id, and that bad data relays nothing.